Order lines carry attributes, but an attribute today holds only a code, a value and a unit, and it can only be read. Order processing needs to know which component an attribute belongs to and what type it is. It also needs to fill attributes itself when it builds or rewrites orders.

AttributeDto is a field-accessed JAXB class. It maps Code, Value and Unit, and it exposes getters only. The new order processing code probably matches attributes to the component of a product or service, and it needs to tell attribute kinds apart. Neither fact can be carried now. Because there are no setters, Java code that builds orders, such as the bulk path, cannot fill a code or a unit either. I will add componentId and attributeType as @XmlElement fields named Component_Id and Attribute_Type, following the naming already used. I will also add setters for code and unit and full accessors for the two new fields. EndPointDto gets its fields with setters only. Whether value needs a setter still needs a look.

Both new elements are optional. Existing XML without them must still unmarshal, leaving the fields null, so callers have to handle null. A test should unmarshal an attribute carrying Component_Id and Attribute_Type, check the getters, and round-trip it through marshalling. It should also confirm that older payloads without these elements still parse.